The ad code in this Spanish word-quiz activity builds and loads against classes and methods with unclear names (f_2, g_2, a_2, b_2, i_2, j_2, and calls like a(), b(), e()). These are not the public Google Mobile Ads API, so the code is hard to read and review, and it is fragile against SDK updates. The banner and interstitial should go through the public Google Mobile Ads types and methods. Behaviour must not change: the same adaptive banner sizing, the same handling when ads are removed, and the same exit flow after an interstitial.

Right now the activity holds its banner as a g_2 and its interstitial as an a_2. getAdSize converts the screen width to dp and passes it to f_2.a. loadBanner sets that size and calls bannerAd.b with a request. onDestroy calls bannerAd.a(). The exit path shows the interstitial with interstitialAd.e(this). loadInterstitialAd calls a_2.b with a b_2 callback whose a(j_2) clears the field on failure. Its b(Object) casts the loaded object to a_2 and hands it to c. There the content callback i_2 is attached, with methods b(), c(k4.a_2) and e(). The imports already pull in AdRequest from com.google.android.gms.ads, so only part of the ad code speaks the real API.

The problem is naming, not logic. Each of these odd identifiers matches a public Mobile Ads counterpart, judging by how it is used. f_2.a builds the anchored adaptive size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. g_2 is the AdView, with b becoming loadAd and a becoming destroy. The height read when sizing adViewer becomes getHeight. a_2 is the InterstitialAd, with static b becoming load and e becoming show. The content callback installer c becomes setFullScreenContentCallback, and b_2 becomes InterstitialAdLoadCallback. The i_2 callbacks map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and j_2 maps to LoadAdError. I am mapping by role, so I keep every callback body exactly as it is.

I could add thin wrappers around the current names, but that keeps the unclear types in the build and hides what the code does. Swapping straight to the SDK types is simpler and reads the same as the SDK documentation. The Object bridge with its cast to a_2 can go. A typed onAdLoaded(InterstitialAd) receives the ad directly, which also removes the ClassCastException risk that the comment warns about. The k4 and w4 imports disappear and the SDK imports take their place. AdError is imported for the failed-to-show callback.

Edge cases stay as they were. When AdConfig.adsRemoved is set, the whole ad block is skipped. bannerAd and interstitialAd then stay null, and onDestroy and the exit path already null-check them. The banner container height is still the ad height plus 10 dp, added via dpToPx, and the ALIGN_PARENT_BOTTOM rule is still applied in place on the same params object. The unit id is still set before loadBanner sends its first request. On the exit path, if clearViews throws, finish runs and show still runs on the next line. I keep that ordering as it is. Nearby comments that describe these calls by their old short names (b(), e) need a look, since they will no longer match the code.

The same migration applies to the sibling activities: the subtraction table, the English word quiz and the vowels screen, and probably others. Some of them also build requests with AdRequest.Builder().m(), which becomes build(). In this file the banner request already uses build(), and the interstitial request in loadInterstitialAd is built the same way. The SDK dependency in the build setup probably needs checking so that these public classes resolve.

A test should pin down the following. With ads removed, no AdView is created and onDestroy does not touch one. With ads on, the container height equals dpToPx of the adaptive size's height plus 10, aligned to the parent bottom. A failed interstitial load leaves the field null, so exiting finishes directly with the fade. Dismissing a shown ad, or a failure to show one, clears the field and finishes the activity with the fadein and fadeout transition. Once the ad has shown, the field is null.